The response parsers read FlatBuffers fields through positional accessors such as getText0 and getText1. Nobody can tell which field is the error code and which is the message without checking the schema, so it is easy to read the wrong one. The parsers should read these fields under meaningful names so the decoding intent is clear and mistakes are less likely.

In the unsubscribe exec-stat parser, ErrorRecord's getText0 is checked with JStrategyUtils.isNotZero to detect failure, and getText1 supplies the message. That message builds the UnsubAlgoInstanceExecStatResp with code 1 and is also logged. The names carry no meaning. The same positional pattern runs through the other parsers and the login code, where BatchRecord uses Text3 for the error and Text4 for the reason, so the position differs per record type. That is exactly where confusion creeps in. The fix is to use named accessors for the error code and message. The generated types probably need regenerating from a schema with named fields first.

Behavior should stay identical. The same fields are read, the same isNotZero test applies, and the response code, log text and message are unchanged. Every other caller of the old getters has to move over in the same change, or the build breaks. A test should feed a nonzero error code with a message and check code 1 plus that message. A second case with a zero code should check the success path.